Several screen tests fire a SmartRefreshLayout pull-to-refresh by reaching into its private refresh listener through reflection, and each one copies that code. Any test that needs a pull should be able to trigger it the same way, kept in one place, so there is a single spot to fix if the library changes.

Today the blacklist search test gets the swipe_refresh_layout, reads SmartRefreshLayout's private mRefreshListener field through reflection and calls onRefresh on it. The resident community test has a private pull(View page) helper doing exactly the same thing. That gives two copies of fragile reflection on a library internal. The field name is only a string, so a library upgrade that renames it would break both copies separately.

I'll move the logic into the shared AppTest base as a protected static pull that takes the SmartRefreshLayout itself rather than a page. That way each caller chooses which layout to pull, and the helper doesn't need to know the layout's id. It must still only invoke the listener and not settle, because the resident test checks that rows stay visible before the reload answers. The blacklist test then calls pull on the found layout and drops its SmartRefreshLayout, OnRefreshListener and Field imports. Its assertions, two rows with 粤BD12345 first, should pass unchanged.